The category card binding sets its three texts through an unclear helper, `r.i.b.f.S`, that is not part of the standard data binding library. The same helper appears in other item bindings. The card should use the standard text-setting behaviour so it builds and behaves like the other bindings.

When the card's data changes, the binding parses `categoryTextColor` with `Color.parseColor` and applies it to `titleText`. It then passes `categoryCount`, `categoryNeedAttention` and `categoryShortName` to `r.i.b.f.S` for `titleText`, `countText` and `subtitleText`. That name says nothing about what it does, and the project should not rely on it. The other bindings I am updating, such as the medical record, search hit, test report and lab test items, move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. One of them is leaving a project-local `BindingAdapters.setText` for the same library call. Using the library adapter here keeps every binding on one shared code path rather than wrapping the unclear helper.

I keep the same three views, the same arguments, the same call order and the color parsing that runs before them. The library adapter probably skips the update when the text is unchanged and clears the view on null. That null behaviour needs a look against what `r.i.b.f.S` did. A test should bind a category and check that each of the three views shows its value. It should then rebind with null values and check that the old text is cleared, and check that the title color is still applied.